Fragments still call Java-style util helpers, such as setElements on GridSelectableView and a logE that takes the fragment as an explicit first argument. This reads awkwardly in Kotlin. Call sites across fragments should use idiomatic property syntax and receiver-style extensions, so the codebase stays consistent.

In this fragment, when the participant has the RequestNewCard access right and the card can be reissued, the options grid is filled through setElements(userOptions). In the error callback of the report request, the failure is logged with logE(this@ReportLostStolenCardFragment, ...), which passes the fragment in as a parameter. The util layer is moving to Kotlin properties and extension functions: elements becomes a property, and logE becomes an extension on the fragment that takes only the message. Other fragments switch the same way, including getBaseActivity(this) to baseActivity, setVisible to visible, and setSpannedText to spannedText.

Inside the lambda, a bare logE would probably bind to the closest receiver in scope rather than to the fragment, so I call it with the explicit this@ReportLostStolenCardFragment receiver. The old overloads may be removed, and any remaining callers still need a look. Behaviour should stay the same: the grid shows the same options, and the same error message is logged under the fragment's tag.